When a user sync changes a cached user's Facebook ID or Meldelix account ID, the in-memory user object gets the new value, but lookups by that ID keep pointing at the old key. Looking up the user by the new ID may fail, and the old ID may still find them. This holds in both sync paths that update these fields. After a sync changes either ID, lookups by the new ID should find the user and the old ID should no longer map to them, so users are not duplicated or missed.

Right now, in the two sync routines, when the synced user carries a Facebook ID that differs from the cached one, the code adds "facebook_id" to the fields to persist. If a cached user exists, it calls setFacebookId on it. The same happens for the Meldelix account ID, which is considered set when it is not -1. The cached object is mutated in place, but any index keyed by these IDs is probably never told. The entry under the old ID stays, and no entry under the new ID is added. That is the stale-lookup problem.

I'll use the existing reindexUser helper, which takes the user plus the previous Facebook ID and previous Meldelix account ID, so it can remove the old keys and insert the current ones. I still need to confirm its exact behaviour. At each of the four mutation points I capture the old value before calling the setter, then call reindexUser with the old value for the changed field and the current value for the other. Reindexing once after all fields are applied would be simpler, but it means tracking both old values across separate blocks. Per-change calls keep each block self-contained. When both IDs change in one sync, the second call passes the already-updated Facebook ID as "old", which is right because the first call already reindexed it.

I should check how reindexUser treats a previous Facebook ID of 0 or a Meldelix ID of -1, the "unset" values. Tests should sync a cached user with a new Facebook ID, and separately a new Meldelix ID. Each should check that lookup by the new ID returns the user and lookup by the old ID does not, in both sync paths.